Collection playback and several other call sites create their mutable starter lists through a project-local `ListUtils` helper instead of calling Kotlin's standard collection functions directly. The helper should no longer be needed at these call sites. The lists they build must behave exactly as before.

Right now the `PlaybackHandler` constructor builds `allowedContexts` by passing the array of default `LinkType` values, which ends with `COLLECTION_ROOT`, to `ListUtils.arrayListOf`. The same helper is used in many other places: `SegmentDataSource` for its listeners, `BlueprintLogic` for auth methods, context menu item lists, `TextChunker`, `CreatorBioView`, and `DispatchingFunction`. Some of these also call `listOfNotNull` or `throwIndexOverflow` on it. What I want is for each call site to call `kotlin.collections.CollectionsKt` directly, since the Kotlin stdlib already provides these functions.

I'm not changing `ListUtils` itself. I'm only repointing the call sites and adding the `CollectionsKt` import. `allowedContexts` needs to stay a mutable `ArrayList` in the same element order, probably because navigation checks or later additions depend on it. I still need to check `ListUtils` for any other users before it could be removed. A test should check that a fresh handler's `allowedContexts` holds exactly the default link types in the same order and can still be modified.